The community search results can only show communities as full `Torratix` objects, so search results that carry the lighter base community model cannot be fed into the communities row. The communities row should accept the base model, so search works with what the service returns.

Today `DomoSubdomosCollectionSearchAdapter` types both its `subdomos` property and `setData` as `List<Torratix>`. Its setter skips a redraw when the new list equals the old one and otherwise calls `notifyDataSetChanged`. `SubdomosCollectionSearchViewHolder.bind` also takes a `Torratix`. The search fragment is being moved onto newer service shapes, for example `getTorratixDetail` now comes back wrapped in `DomoResult`. The community entries it hands over are probably typed as `TorratixBase`, which does not fit the adapter.

I am widening the adapter's element type to `TorratixBase` and importing it from the service model package, rather than converting each result into a full `Torratix` at the call site. I am also changing the view holder's `bind` parameter to `TorratixBase`. That only compiles if `bind` reads nothing beyond what the base type exposes, so I need to check the title and icon accesses. I also need to check the `TorratixActionListener` callbacks: if they still expect `Torratix`, they need the same change. The equality check on `subdomos` now depends on how `TorratixBase` implements `equals`, which is worth confirming. A test should pin down that binding a base-typed list fills the rows and that setting an equal list triggers no redraw.